Many listener callbacks across the codebase still use generated parameter names such as arg0, arg1 and arg2 for onClick, onPageSelected, onPageScrolled and similar methods. The reader cannot tell what each value means. They should carry descriptive names, and behavior must stay the same.

In this activity, the title-layout click handler takes a View called arg0. The ViewPager callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 as the page index: it stores it in currentPager and passes it to setImageAnimation and setTitleColor. Nothing about the logic is wrong. The names just hide the meaning.

I'll rename the parameters to the names the framework interfaces document. That means v for onClick, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The same renaming applies to the other activities, fragments and adapters that implement these listeners, and to onItemClick's id, so the codebase reads consistently.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Inside the renamed methods, every use of the old name has to be updated, or the code won't compile. No shadowing problems should arise where an outer variable is already called position or v, but that still needs a look in each file. No behavior changes, so the existing page-selection and click behavior should simply still hold.